Home now offers VIP in a popup to non-VIP users whenever it opens, unless VIP is free. The records-page tests start on Home, so that popup sits over the activity and gets in the way of switching to the records tab. They need to dismiss it first, as a user would.

Today openRecords starts MainActivity, inserts the given records through the DAO off the main thread, and clicks tab 1 of the tab host. HomeFragment is about to show a VIP offer through XPopup when SwitchConfig.isVipFree() is false and the user is not VIP. The test user is probably not VIP, so after startMain that popup is likely up on top of Home. The tests would then run with a leftover overlay in the content view, which could get in the way of the tab click or of later view lookups.

The fix I'm choosing is to close the popup through its own close button, iv_close, the same way a user dismisses it. That keeps the test flow realistic. I'll find it with the existing popup(main) helper and use !! so a missing popup fails loudly. If the offer ever stops appearing, this will break, which is what I want. This file needs the R import. Covering the popup's own behaviour, both opening the VIP page and closing it, belongs in the VIP tests, not here.